Several fragments, including the movie order list, each hand-write the same onCreate/onSaveInstanceState code to keep their type string across recreation. The copies already differ in where they restore it. We want one shared, consistent way to keep these values across recreation without per-fragment boilerplate.

Today MovieOrderFragments takes pageType from its constructor argument, which defaults to "1". It overrides onCreate to read KEY_PAGE_TYPE from the saved bundle and onSaveInstanceState to write it back. This matters because a fragment recreated by the system comes back through the no-argument path, so only the bundle keeps a non-default pageType. The same pattern is copied into many other fragments, and the copies drift. DiscoverFragments restores before super.onCreate. TaskCenterRewardRecordsFragments restores in initView instead of onCreate. OrderFragment, CouponHistoryFragment and others each use their own key constant.

I will move this into one extension in framework.ext. It takes a key, a getter and a setter, and each fragment registers it from an init block. Every fragment then declares its value in one line, and restore timing lives in one place. I considered a base-class field in BaseMyFragment, but many fragments use differently named properties, so a getter/setter pair fits better.

The helper has to restore before initView and initData read the value. On a first creation with no bundle, the constructor value must stay untouched. This helper must be added under that exact import path, and the other fragments need the same conversion.

A test should recreate this fragment with pageType "2" and confirm it is still "2" afterwards. It should also confirm that a fresh instance keeps its constructor value.